A push client never records that its connect message reached the service, and nothing counts how many clients have been created, so callers and tests cannot check either. When the service drops, remove() also stops unbinding, leaving the binding behind. Both the state and the cleanup should be reliable.

Right now the static factory checks the activity and returns a new PushClient, but nothing counts it. The connect path builds a message with MESSAGE_CONNECT, calls server.send and only catches RemoteException. It never records that the send succeeded, so isConnect() cannot report true. I want count incremented in the factory and isConnect set to true right after server.send returns. If send throws, the flag stays unset.

onServiceDisconnected currently nulls client.connection, server and client. Its own comment says remove() then skips both the disconnect message and the unbind. Android keeps the binding after the service process dies, so the ServiceConnection stays registered and leaks. I will stop nulling connection, keep server and client nulled, and reword the comment. remove() then still unbinds but sends nothing to a dead server. I still need to check whether anything should reset isConnect on disconnect. A test should read the activity's pushClient after a push round-trip and assert that isConnect() is true and getCount() is above zero.